The pony on the menu stage never shows up or animates properly. Its per-animation frame counts are never filled in, so stepping it fails. The hair chain is never built even though teardown expects it. Nothing is told when an animation finishes, and the trot stays in place instead of walking. I want the pony to read its frame counts from a text file under the models folder. It should step cleanly at half a frame per step, walk right across the 320-pixel stage and come back in from the left, and be drawn lit and coloured from a hue palette. Callers should be told which animation just ended.

Right now PonyAnimator leans on state that nothing sets up. FRAMES is declared but never assigned, and step() indexes it, so no step can run. destroy() hands hair to Tools.destroyEntity, but only the tail chain is created from its armature. Drawing resets lastZ, and that needs a field in this class. Probably groundFrames and updateBones do too, but I still need to check their other uses. step() and destroy() also skip the SphereEntity versions, so whatever the base class does on a step or on teardown probably never happens for the pony.

For the frame counts I'll add a static loadFrames(file). It reads one line per animation in index order, through Armature.lines, and takes the first token as the count. Hard-coding the array would tie the code to one model's animation set. A file keeps the counts next to the other pony resources under res/models/. The hair chain gets built with createChain("frontHair", 2), next to the tail, so destroy has something real to release. step() and destroy() will call super first and last respectively.

When an animation runs past FRAMES[animationIndex], step() already drops back to IDLE at frame 0. I'll save the finished index before that reset and call listener.ponyAnimatorAnimationComplete only after frame and animationIndex are set. That order matters: a listener that starts another animation from the callback must not have its choice overwritten by the fall-back to IDLE. For the walk, the trot adds a pixel to fpos each step. Once pos.x + fpos goes past 320, fpos is set so the pony starts 60*scale to the left of the stage's left edge, roughly its own width off-screen, rather than popping in. play() and setPos give callers a plain way to start the trot and place the pony.

Drawing has to fit a y-down 2D stage. I'll push the matrix and the enable, lighting, polygon and current attribute bits, and pop both at the end so the rest of the scene keeps its GL state. Then I'll translate to pos plus fpos, lifted by an optional bounce hop, and scale by scale with z squashed by .01 so depth stays inside -1..1. Next come a small tilt so the pony is seen from above and in front, and a quarter turn so model z becomes stage up. I considered keeping the depth test on. Squashing depth makes it unreliable, though, so I'll turn it off and draw in a fixed far-to-near order: tail, body, hair, then pupils. Back faces are culled with clockwise front faces so the hidden sides don't show through. Colours come from a 36-entry hue table through HSB, so palettes stay index-based. That also makes pupilModel use render() like the others.

Edge cases: both update() and the hop divide by FRAMES[animationIndex], so loadFrames must run before any step or draw. update() only swings the legs for TROT and RUN and leaves them neutral otherwise. The bounce hop uses an absolute sine, so the pony never dips below its baseline.

The test should create a Scene, load pony/menu.stupid.anim, and check that there are 23 entries. It then plays the trot and steps one short of twice FRAMES[TROT]. At that point the listener must have received nothing. One more step must deliver exactly TROT and leave animationIndex at IDLE. That pins down the half-frame rate and the exact boundary.